The BuildingType accessors the troop status panel reads have misleading names. getWeaponType, getUnitSpace and getWeight actually return a defense's preferred target, its splash radius and its per-level damage per second. Other accessors are misnamed the same way. Anyone reading the panel code is misled. The accessors should say what they return, and the panel's behaviour should not change.

Today the panel takes the "trained troop" icon from getWeaponType(). It reads a yes/no flag from getUnitSpace(), where anything above zero is yes. It fills the value bar from getWeight() at the current level and at the max level. In BuildingType, getUnitSpace returns the field footprint and getWeight returns hitpointLevels. TargetSeeker2 reads those same getters into splashRadius, targetType and damageStep, so the data is really splash radius, preferred target and damage per second. The names are simply wrong. Nearby, getGoldCost is really a town hall requirement and the build, upgrade and remove times are attack timings. I'm renaming the fields and getters in BuildingType together rather than adding aliases next to the old names. Aliases would leave both names around and keep the confusion alive.

In this panel I switch to getPreferredTarget, getSplashRadius and getDamagePerSecond, and I fix the comments that describe what null, zero and negative values mean. The null check and the greater-than-zero test stay as they are. The local names trainedTroop and capacity are still misleading, but I leave them for now. Every caller also has to move over, including TrainingPanel, TargetSeeker2, BuildingLevelUnlockCondition and SingleStoragePanel. The compiler will flag any I miss. A test should confirm that the panel's icons and value bar come out the same as before for one defense building.